The listener callbacks in ChooseSecurityAssEleActivity still use generated parameter names such as arg0, arg1 and arg3, which make the click-handling code hard to read. Give them the conventional Android names, matching the naming cleanup going on in the related security and scene screens, without changing any behaviour.

In ChooseSecurityAssEleActivity, the item click listener on eleListView receives its parameters as arg0, arg1, position and arg3. Its else branch looks up the is_ass_cb ImageView through arg1. The per-row View.OnClickListener reads the row index by parsing arg0.getTag(). Nothing in these names says which argument is the clicked row view. That is where mistakes creep in, because the tag parse and the findViewById both depend on using the right object.

I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The click listener's argument becomes v. The related screens are getting the same cleanup. SenceSelectorAct's listener is renamed the same way, and SecurityFragment already uses these names in its long-click handler. Each new name must replace every use inside its own callback: arg1 becomes view, and arg0 becomes v in the onClick body. None of the new names may shadow a field the body relies on. In particular, view must not clash with anything referenced there, and that still needs a check. The change is behaviour-neutral, so the bar is a clean compile and existing click and toggle flows that act the same.